Looking up a game by its zip file name sometimes returns the wrong game. A name like "brick-breaker.zip" can match a game whose zip is "old-brick-breaker.zip" if that game sorts first. The lookup should only match a game whose zip name is exactly the one asked for.

Today `GameDao.getByZipName` goes through the generic `searchBy("zip", listOf(name))` and takes the first row. That helper is probably a substring or LIKE style search, probably ordered by name. Any zip that merely contains the requested name can therefore come back first. For example, Block Stacker (g1) with "old-brick-breaker.zip" would win over g7's "brick-breaker.zip". I will make the lookup an exact equality query through `rawSearch` with a `SimpleSQLiteQuery` on `zip = ?`, passing the name as a bound argument so nothing in it is read as a pattern. I keep the Single<Game?> shape and firstOrNull so callers need no change. I am not adding an exact-match flag to `searchBy`, because the other callers still need its looser matching.

In the database rules test I will rename g1's zip to "old-brick-breaker.zip" and then assert that looking up "brick-breaker.zip" returns g7. Without the fix, g1 would win on name order.